The composer tip controllers no longer agree on how they refer to the target data provider and to the app's string and id resources. The tip session classes and TipManager already use the standalone top-level forms of these types. The publish-mode selector NUX bubble controller still uses the nested, dotted forms, so the controller and its callers do not line up. This controller should follow the same convention as the rest of the tip code so the composer tip wiring builds cleanly. The tooltip's text and anchor must behave exactly as they do today.

Right now PublishModeSelectorNuxBubbleInterstitialController imports com.facebook.R. It reads its tooltip text from R.string.publish_mode_selector_draft_nux_text or R.string.publish_mode_selector_nux_text, depending on draftPostProvider.get().asBoolean(false), and anchors the tooltip on R.id.publish_mode_selector. Its targetDataProvider field and the matching constructor parameter are typed as ComposerDataProviders.TargetDataProvider. The surrounding tip code, including ComposerTipSessionControl, its provider, TipManager and MinutiaeNuxBubbleInterstitialController, now uses ComposerDataProviders$TargetDataProvider, and MinutiaeNuxBubbleInterstitialController uses R$id. Because of that, this controller's signature has to use the same type so the instance the session control hands over lines up. Why these names take that form is unclear to me, but consistency across these classes is what matters here.

I'll import R$id and R$string in place of R, and import ComposerDataProviders$TargetDataProvider. Then I'll retype the field and the constructor parameter. I'm keeping the ComposerDataProviders import because ConfigurationProvider and CompositionProvider are still referenced in their dotted nested form. I don't want to churn those when the neighbouring classes leave them alone too. The resource lookups change only in how they are qualified. The branch logic stays as it is: an unset TriState still falls back to the plain text.

Other callers that construct this controller probably need the same type change. They still need a look. A test should check that the description uses the draft string when draft posts are explicitly enabled and the plain string otherwise, including the unset case. It should also check that the anchor resolves to the publish_mode_selector view in the container. The rest is a compile check across the tip classes.